The Dagger factory classes in the module packages depend on the opaquely named `l1.a_2` interface and the `k1.b_2.c` helper. That makes them hard to read and out of step with the rest of the DI code. They should use the standard Dagger internal factory and null-check types so the intent is clear.

`UrlbarModule_ProvidesNoOpTabManagerObserverFactory` currently implements `a_2` from `l1`. Its static `provideNoOpTabManagerObserver` passes `instance.createTabManagerObserver()` through `b_2.c`. That is probably a non-null check on a provides result, but the name does not say so. The same pattern shows up in the sibling factories: the SharedDataModule Application and Context factories, the DataModule TimerKeeper and ConfirmationDialog factories, and several other UrlbarModule factories. So I'll make the same swap across all of them instead of wrapping or aliasing the odd names in one place.

The replacements are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They are what Dagger itself uses for this job, so the null-on-provides behaviour should be unchanged. Some factories implement the raw type and others are parameterised. I'll keep each class's existing form so nothing else has to change with the swap. Whether any remaining code still imports `k1` or `l1` needs a look. A test should confirm that a null returned by `createTabManagerObserver()` still throws, and that a non-null observer is passed through untouched.